The asset loan registry query fails or returns wrong results for its earliest and latest loan end time columns. The aggregated ENDTIME columns are bound to a table alias that does not exist in the query. They should refer to the LoanResources table so the registry listing loads correctly.

In the retriever action, I build two aggregate select columns from LoanResources.ENDTIME: a minimum aliased Min_EndTime and a maximum aliased Max_EndTime. Each one gets setColumnName("ENDTIME") and then setTableAlias("ENDTIME"). Because of that, the generated SQL probably qualifies the column as ENDTIME.ENDTIME. That is a table alias nobody declares, so the query either errors or cannot resolve the columns. The table alias was meant to be the table, not the column name repeated.

The fix is to set the table alias to "LoanResources" on both columns. That matches the table passed to Column.getColumn. I leave the column names and the Min_EndTime/Max_EndTime aliases alone, since consumers probably read the values by those aliases. I still need to check whether LoanResources is joined under a different alias elsewhere in this query. If it is, that alias is the one to use. A test should run the registry query and assert that both aggregate columns resolve and return the min and max end times per loan.